Many Robolectric test classes each carry the same reflective hook that empties FileProvider's static root cache before and after every test. The hook is copy-pasted, and any new test that forgets it can inherit another test's cache folder and fail unpredictably. Stale FileProvider roots should be cleared for every test without per-class boilerplate.

Today ApngFramesTest, like ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ZipExportJobTest, ImagePreviewJobsTest and ImportUrisJobTest, declares forgetFileProviderRoots, annotated with both @Before and @After. It reads FileProvider's private static field sCache by reflection and clears it. That map keeps each authority's roots, so a root resolved against an earlier test's cache directory survives into the next test's application and breaks URI resolution. The fix works, but it is repeated in every class, and it only protects the classes that remember to add it.

I want the clearing done once, in a shared place that runs around every test. Probably a common runner or rule; I still need to check where it belongs and that it really covers every test class. Once that exists, each class's own hook and its FileProvider, Before and After imports become dead weight, so I drop them everywhere. A test should pin this down by running two FileProvider-using tests in sequence, each with its own cache directory, and checking that the second resolves URIs against its own root.